The shared singleton that holds the settings lists fetched from the backend uses names that say nothing about what the lists contain: "primary" and "secondary" lists, a "label", a "queue", "items", "pending items" and "rows". In fact it holds the stream servers and their ids, the selected server, the timezone, the timeshift options, the caching values and the bitrates. Anyone reading the settings screen, the server selection dialog or the response parsing has to guess which list is which. The class should describe its contents by name, with behaviour left exactly as it is.

ListCache is a singleton holding five groups of state, each a list with a selected index or name and a "has" flag. Today they are named primaryList/secondaryList/label/hasSecondary, queue/queueName/hasQueue, items/itemIndex/hasItems, pendingItems/pendingIndex/hasPending, and rowList/rowIndex/hasRows. The setters store what they are given and raise the flag. setLabel ignores an empty string. Getters return the raw fields. Nothing in the class explains what any of these hold.

The meaning has to come from the callers. In Settings, the primary and secondary lists become the entries and entry values of the preference that gets a StreamServerChangeListener, and label is the value looked up in them. ServerSelectionDialog reads the same pair as possibleServers and possibleServerIds, and reads label as currentServer. So these are server names, server ids and the current server. The row list feeds the preference with a QualityChangeListener. AccountServiceTest waits for SETTINGS_GET_BITRATE and SETTINGS_GET_CACHING before checking the lists, which makes the rows bitrates and the pending items caching values. The items hold "0".."3" and are probably timeshift offsets. queueName is set from a settings response in ChannelData, and I read it as the timezone, though that is the least certain mapping. I will confirm it against the request that fills it before settling the name.

I am doing a pure rename: serverNames/serverIds/currentServer/hasServers, timezones/timezone/hasTimezone, timeshifts/timeshiftIndex/hasTimeshifts, cachingValues/cachingIndex/hasCaching, and bitrates/bitrateIndex/hasBitrates, with matching accessors such as setServers, getCurrentServer, setTimeshifts and getBitrateIndex. I considered splitting the class into a small typed holder per setting, since every group repeats the same list, index and flag shape. That would touch every caller's logic, not just its spelling. The goal here is readability with no change in behaviour, so I am keeping the structure and only making the names honest. I also considered leaving the old methods as deprecated aliases. With every caller inside the project, that would only leave two names for one thing.

Semantics have to carry over exactly. setCurrentServer must keep ignoring an empty string. setTimezone and setTimezones must both set the same hasTimezone flag, as setQueueName and setQueue both set hasQueue today. In setBitrates I write this.bitrates explicitly, because the parameter now shares the field's name. A bare assignment there would silently assign the parameter to itself. setTimeshifts and setCachingValues already use this. No caller of setQueue appears in the parts I traced, but I am renaming it anyway for consistency.

The callers need updating. ChannelData calls the setters after parsing, and Settings and ServerSelectionDialog call the getters. The has* methods and getTimeshiftIndex are probably read elsewhere, and I still need to search for those uses. The string arrays used as keys in Settings and ChannelData are left as they are. Only the ListCache calls around them change. Since this is Java, any caller I miss will fail to compile rather than misbehave at runtime, which makes the rename low risk.

For tests, SettingsTest and AccountServiceTest already assert the stored values. They should keep the same expected values with the new accessor names: servers "1","2"; bitrates "900","1500","2500"; caching "1000","3000","5000"; timeshifts "0".."3"; and, in SettingsTest, timezone "0". If those pass unchanged apart from the names, the behaviour is preserved. A small direct test is also worth adding: setCurrentServer with "" should keep the previous value, and setBitrates should actually store the list that is passed in.